The traffic widget has two problems. Its three percentages are rounded in a way that can leave the whole rounding error on the red value. For counts of 1, 1 and 1 it shows 33, 33 and 34, and red should not absorb the leftover like that. Also, after the widget refreshes its data, tapping the refresh button or the traffic box does nothing until the widget is recreated.

Right now `grenPercent` and `yellowPercent` are each rounded on their own share of `total`, and `redPercent` takes whatever is left of 100. The sum is always 100, but red absorbs the errors of both earlier roundings, so it can drift by more than half a point from its true share. I'll switch to cumulative rounding instead. Yellow becomes the rounded share of green plus yellow, minus the rounded green. Green plus yellow then sits within half a point of the true combined share, so red, as the remainder, stays within half a point of its own share too. With 1, 1 and 1 this gives 33, 34 and 33, and I'll update the comment to say so. The `total != 0` guard stays as it is, so all-zero counts still skip the calculation.

In the refresh path, a fresh `RemoteViews` for `new_app_widget_3` is built and pushed to every instance through `thiswidget`. Because it carries no click handlers, pushing it probably wipes the ones set at first update. I'll attach broadcast `PendingIntent`s with `FLAG_IMMUTABLE` to `traffic_refresh_btn` and `traffic_box` on that same object. The action strings need a look against what `onReceive` checks, because any mismatch means the taps are silently ignored. Both intents use request code 0, but their actions differ, so they stay distinct. A test should pin the 1/1/1 case, check that the three values sum to 100 for uneven counts, and confirm that the taps still work after a refresh.